The user comment detail model declares its reply-list requests as returning `io.reactivex.ab`, an unclear type name that does not match RxJava's public API. Callers and readers cannot tell what they get back. The two methods should expose RxJava's real `Observable<JsonObject>` type so the module builds and reads clearly.

In `UserCommentPage`, both `fetchReplyList` and `fetchReplyListPage` pass their arguments straight through to `QxtRetrofitManager.getServerApi().commentApi`. Their declared return type is `ab<JsonObject>`, imported from `io.reactivex.ab`. That name is unclear and is not RxJava's public `Observable`. The bodies are fine. Only the type in the import and the two signatures needs to change to `io.reactivex.Observable`. I am not wrapping or converting anything, because the comment API probably already returns an `Observable` and the model only forwards it.

The presenter that zips these two streams also uses `ab.zip`, so it has to move to `Observable.zip` at the same time, or the types will not line up. The book shelf, study, and study-history presenters use the same import and need the same rename. The comment API's own declared return types still need a look to confirm they match. A small test should check that both methods return the same `Observable` the comment API hands back, with the arguments forwarded unchanged, and that the presenter's zip still compiles against them.